When the hotel filters request succeeds, the result is thrown away. The main screen's filter page never shows the prices and tags the server returns, such as a "湖景" tag or a "600" price. The filter page should offer those options once they have loaded.

Today GetHotelFiltersNetHelper.requestSuccess calls super, checks that the model is non-null and that its result is "0", and then does nothing. A "40001" result is also silently ignored, and other codes fall through to the else branch. So the filter data arrives and is dropped, and the filter page in MainActivity has nothing to show. The fix is to hand the model to the screen on success. The helper is held as a general KeyOneBaseActivity, and other screens may use it too, so I guard the call with an instanceof MainActivity check and cast before calling initFiltersView(model). I add that method to MainActivity to build the price and tag views.

I leave the 40001 branch and the error branch as they are. A null model or a non-"0" result never reaches the new call. The hotel list test should open the address filter after the list loads and check that "湖景" and "600" both appear in the layout. That pins down that the success path really fills the filter view.